The settings screen wires each of its rows (franchise management, van history, notice, Q&A, terms and policies, app info, log upload, logout) to a click handler through ClickBinder.bind. Today every call only compiles because the handler is force-cast to a raw Function1, so the compiler no longer checks that the handler fits what bind expects. A wrong handler would only show up when someone taps the row. The handlers should be passed as they are, with the compiler checking them, and each row should keep the same click behaviour, including click logging.

Each row in SettingFragment is bound with ClickBinder.bind and a new SettingClickHandler(this, n), where n runs from 1 to 8. Every handler is wrapped in a raw (Function1) cast. That is the only reason the fragment imports kotlin.jvm.functions.Function1. ClickBinder.bind is declared in Kotlin as taking (View) -> Unit. From Java that means a Function1 whose result must be exactly Unit. SettingClickHandler is probably a Java class that implements Function1 with a more general return type, so it does not fit that parameter. The raw cast hides the mismatch by turning off generic checking at every call site.

The cause is on the ClickBinder side: it asks for more than it needs. Inside bind, the action is called from an OnClickListener lambda, and the listener's onClick returns nothing, so the result of action(v) is thrown away anyway. I could instead change SettingClickHandler to return Unit.INSTANCE and type itself as returning Unit. But that pushes a Kotlin detail into every Java handler, and any other raw casts in the project would stay. So I am widening bind's parameter to (View) -> Any?. Every existing Kotlin lambda that returns Unit still fits, because Unit is a subtype of Any?. Java handlers with any return type can then be passed directly. With that in place, I drop the eight casts and the now-unused Function1 import from the fragment.

Some things stay as they are. The (LinearLayout) casts on the views are untouched, and llAppInfo keeps going in without one, as it does now. The listener body still calls AppLog.logClick(v) before the action, so click logging behaves as before. Since the return value is still discarded, a handler that returns something other than Unit has no effect on behaviour. Other Java callers of ClickBinder.bind may use the same raw-cast pattern. They will keep compiling, but they still need a look so they can be cleaned up the same way. Kotlin callers that pass function references need a quick check that overload resolution is unchanged, though there is probably only the one bind.

A test should bind a handler whose return type is not Unit without any cast, to confirm this compiles. It should then perform a click on a view and check two things: the handler receives that exact view, and the click is logged first. For the fragment itself, clicking each of the eight rows should still reach SettingClickHandler with the index that row uses today, so no row is rewired by mistake.